After a user signs in with a password from the carousel login screen, the app opens home but never registers that user for push notifications, so they miss pushes until something else triggers registration. A successful password login should register the signed-in user for push.

Today a successful password login from the carousel stores the user id and nickname in PrefsHelper and opens home, and that is all the passwordLoginFromCarousel test checks for the right password. Nothing registers the device's push id for that user at this point. The registration probably lives on some other login or onboarding path and never got wired into the password flow. The fix goes in the login activity's success handling: once the user id is saved, send the push registration for that uid. I'd rather hook it there than into the home screen, so the duty stays with login and doesn't run again every time home opens.

The test should pin down that exactly one pushIds record exists for uid "user02" after login. The wrong-password attempt earlier in the test must not add a record. A second registration for the same user would also break the count. The registration probably completes asynchronously, so I'll poll with Ui.until rather than assert right away. The test's doc comment needs updating to cover push registration.